The gift card screen doesn't match its generated view binding. It reads a `history` field that the binding doesn't expose under that name, and it calls a `create` factory instead of the standard `inflate`. The screen needs to build and run again, with the history button still shown or hidden by its flag and still opening the history page.

Right now `GiftCardActivity` gets its binding from `GiftCardBinding.create(getLayoutInflater())`. It also refers to the history button as `binding.history` in two places: once to set its visibility from the feature flag, and once to attach the click listener that calls `openHistory`. I need to check this against the generated binding, but I believe the history view is exposed as `historyIcon` and the factory is the usual `inflate`, which is what the null-check message "inflate(layoutInflater)" already expects. The same cleanup is probably going on in sibling screens, for example `SecurityActivity` moving to `observe` and to correct binding field names, so this is just aligning one more file.

The fix is to rename the two field accesses and swap the factory call. Neither the visibility logic nor the tab order changes. I'll keep the "binding.history" message on `checkNotNullExpressionValue` for now, since it's only a label. A good test would open the screen with the flag on and with it off, then check that the icon is visible in the first case and gone in the second, and that tapping it opens the history page.